The binding class for the expandable baby selector item is wired to the wrong layout. Its inflate loads the curve variant of the item, and its bind demands a card view child, so a view from the plain item layout probably fails with "Missing required view with ID". The class should inflate and bind the plain item layout. It should require only the views that layout is meant to have: age and name labels, bottom divider, more-options icon, curve top part and main container, with the root itself as the container field. Its API should also carry nullability annotations, so callers see which arguments and results may be null.

Right now ExpandableBabySelectorItemBinding.inflate inflates R.layout.expandable_baby_selector_curve_item. bind then looks up seven children in order: babyAgeForSelector, babyNameForSelector, babySelectorItemCardView, bottomDivider, clMain, curveTopPart and moreOptions. Only after all of those pass does it cast the root to ConstraintLayout and store it as rootForBabySelector. The public fields include babySelectorItemCardView. Nothing is annotated, so parent's nullability shows up only in a Javadoc note.

The cause is that this class describes the curve item's shape, not the plain item's. The sibling ExpandableBabySelectorCurveItemBinding currently holds the plain item's shape: it inflates expandable_baby_selector_item and has no card view field. That sibling is being moved to the curve shape at the same time. So the fix here is to give this class the plain item's structure. It should inflate expandable_baby_selector_item, drop babySelectorItemCardView, and keep the annotated form with @NonNull fields and parameters and a @Nullable parent. Patching in a fallback for the missing card view would not help. The card view is not part of this layout, so a binding that still exposed it would be misleading. Callers that read babySelectorItemCardView through this class probably mean the curve binding, and they need a look.

In the new bind, four lookups come first: babyAgeForSelector, babyNameForSelector, bottomDivider and moreOptions. Each one breaks out of missingId as soon as a view is absent, so id names the first missing view and later ones go unchecked. Next, the root is cast to ConstraintLayout as rootContainer. That is the same object as rootView and getRoot(), and it is passed in as the rootContainer argument and stored in rootForBabySelector. Only after the cast does bind look up curveTopPart and clMain. This shifts which error wins. A layout whose root is not a ConstraintLayout now throws ClassCastException before a missing curveTopPart or clMain is reported, though the first four lookups still report first. I keep bottomDivider and curveTopPart typed as plain View, so any view class under those ids is accepted. The final error path stays the same: it resolves the full resource name with getResourceName and throws NullPointerException with "Missing required view with ID: " prepended.

The private constructor's parameter list shrinks to eight: root, the two labels, bottomDivider, moreOptions, rootContainer, curveTopPart and clMain. The single call site in bind has to match that order exactly. Field declaration order changes too, but that is not visible to callers.

Beyond this class, inflate keeps attachToParent behaving the same. It always inflates with attachToParent false and calls addView only when the flag is true, so a null parent is fine only with false. That note moves from Javadoc to an inline comment. Any code that holds a reference to babySelectorItemCardView, or that relied on getting the curve layout from this class, has to switch to the curve binding. That still needs checking across adapters that use either class.

A test should inflate the plain item layout through this binding. It should assert that every field is non-null and that rootForBabySelector is the same object as getRoot(). It should remove each required child in turn and check that the NullPointerException message ends with that view's id name, for example id/moreOptions. One case should use a root that is not a ConstraintLayout but keeps the first four children, and check that ClassCastException is thrown. One more case should check that attachToParent true adds the root to the parent and false does not.